The out-parameter code in PICECInfoRetriever builds CIMValue types from bare integers: 5, 9 and 29. Nobody reading it can tell that these mean a uint32, a string and a string array without looking up the type table. A wrong number would also pass review unnoticed. Maintainers want every such call to name its type explicitly, here and in other classes that follow the same pattern. What goes over the wire must not change.

Right now the SPCN loop status, the single-string helper and the string-array helper each build their CIMValue with a literal. The status uses new CIMDataType(5), the string helper uses 9 and the string array uses 29. Each helper has two branches. If GlobalConfig.callMethodsWithValues is set, the raw CIMValue goes into outParms. Otherwise it is wrapped in a CIMProperty, such as "spcnLoopStatus" or the name passed in. The same literal appears in both branches, so each helper has two places to edit. The literals line up with the UnsignedInt32, String and String[] values passed in, so the behaviour is correct. The problem is only readability. I'll switch to the named constants CIMDataType.UINT32, STRING and STRING_ARRAY. I'm assuming those constants hold exactly 5, 9 and 29, and that is the one thing to confirm first. If they do, the type codes sent are identical.

I could wrap all of this in a small helper that builds a typed value. But that is more than the task needs, and it would spread across several files. Swapping the names in place keeps the change mechanical and easy to review. Other classes use the same idiom, for example 21 for a uint8 array and 9 for a string in the addVirtualFC path. Those should get the same treatment, and I'll probably grep for any remaining `new CIMDataType(<digit>` calls. A test should check, for both settings of callMethodsWithValues, that each out-parameter still has the same type code and value as before.